PartEditPanel's initial-selection code, which selects the first graphic of the first layer, casts tree nodes to DefaultMutableTreeNode when they already have that type. The compiler and IDE flag these casts as redundant. The code should be cleaned up so it builds without these warnings, and selection must behave exactly as it does now.

After refreshTree, the panel walks the tree in preorder. It takes rootNode.getNextNode() as the first layer and that node's getNextNode() as the first graphic. Each result is cast to DefaultMutableTreeNode. Swing declares getNextNode on DefaultMutableTreeNode with a DefaultMutableTreeNode return type. The cast on node0 is redundant whatever rootNode's declared type, because getNextNode already returns DefaultMutableTreeNode and the call would not compile if rootNode were declared as some wider TreeNode type, so there is no declaration left to check. The cast on node0's result is redundant because node0 already has that type. Neither cast changes what the code does at run time; they only add noise and warnings.

The simplest fix is to drop both casts and keep the same calls and assignments, so selectNode and the TreePath built from it stay the same. If a layer ever has no graphic, getNextNode can return something other than a graphic, or null. That behaves the same with or without the casts. The comment says rebuildTree rules this case out, and I leave it unchanged. Since nothing changes at run time, a clean compile is probably enough. An existing check that the first graphic of the first layer is selected should still pass.